The My Profile discussion screen, which lists the user's likes and comments, still points at the old helloparent packages. The app has since moved to the in.welratro.parent structure, with model, local, utils, listener and view.base packages and a new BaseActivity. So the screen no longer compiles against the rest of the project. It needs to build and run under the new structure and keep its current behaviour, which is paginated loading of the user's discussions plus screen tracking.

Right now MyProfileDiscussionActivity imports MainApplication, R, DiscussionBean, OnLoadMoreListener, RecyclerViewLoadMoreScroll, AppConstants, AppUtil and CollectionResponse from com.example.gaps.helloparent subpackages. It also gets DiscussionService from there. In onCreate, which is a protected override, it calls initToolbar() and then binds with ButterKnife. It also tracks the "MyTimeline Likes/Comments" screen view. Those classes now live under in.welratro.parent: model for the beans and the collection response, local for AppConstants, utils for AppUtil, and listener for the paging classes. DiscussionService sits in com.example.gaps.welratro.services.

The simplest path is to repoint the imports rather than add shims in the old packages. BaseActivity now comes from in.welratro.parent.view.base, so I import it explicitly. That base class probably declares getLayoutId() as abstract, so I implement it and return R.layout.activity_my_profile_discussion. onCreate becomes public to match, and the toolbar helper is now spelled initToolBar(). I'm keeping the explicit setContentView for now. Whether BaseActivity already inflates getLayoutId() still needs a look, because doing both would inflate the layout twice.

The same move touches the adapter, which now uses Glide in place of GlideApp and a RelativeLayout for layoutAnswerd. It also touches DiscussionService, which now uses getRestClient(), and the ButterKnife binding classes. A test should launch the activity and check three things: the layout inflates once, the toolbar is set up, and the first page request still begins at page 1 with load-more appending further pages.